The progress-bar animation code in GetCardActivity is harder to read than it should be. It has casts that do nothing, a misspelled local variable in the handler, and a stray semicolon left inside the anonymous Handler class. Please clean this up without changing how the bar animates, so the code is easier to read and maintain.

Right now `speed` is computed as `(int) (getValue / 100)`, and each message's `what` is set to `(int) speed * i`. The handler computes `(int) (currentLength + (msg.what / 10)) % 100` into a variable named `pregress`. It logs that value and passes it to `setProgress`. After `handleMessage`, a lone `;` sits as an empty member in the anonymous class. `speed` is already an int. `currentLength` is passed straight to `setProgress`, so it is probably an int too, and `getValue` probably is as well. That makes every one of these casts a no-op. In the handler the cast binds to the parenthesised sum before `% 100`, so dropping it leaves the same evaluation order.

I am only removing the casts, fixing the variable name, and deleting the stray semicolon. I am not touching the logic, such as the modulo wrap or the 10 ms sleep, because the goal is readability with no behaviour change. I still need to confirm that `getValue` is really an int. If it is wider, removing the cast would break compilation. A test could pin the handler's output: with `currentLength` 20 and `what` 300, it should still set progress to 50.